Connection-type checking reads phone state from one shared repository, so on dual-SIM devices the generation reported for a SIM may not reflect that SIM's own service state and display info. Each SIM's checker should use its own phone state, and its constructor should not be public.

Today ConnectionTypeChecker is publicly constructible and takes a PhoneStateRepository. It imports NetworkType from the network package, and NetworkTypeCheckerFactory.create hands that repository in. CellInfoProvider already keeps a per-SIM subscription state next to its connectionTypeChecker. So I change the checker's parameter to that per-SIM type and keep the field name phoneStateRepository, which limits how much of the body changes. The alternative is to keep the repository and pass a slot index into every query. That would spread SIM selection across the checker instead of fixing it once at construction. NetworkType now comes from the shared app.model package. Both the checker's constructor and the factory's constructor become internal.

Reads of display info change from getTelephonyDisplayInfo() to the telephonyDisplayInfo property. That value is null until the manager first reports it, and it is never reported below API 30. The service state is also null at first. The NSA mmWave check already uses a safe call, so a null value simply does not count as 5G. Other callers of the old getter, and factory users, still need a look. A test should check that a null display info does not report mmWave, and that OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE does.